Both menu screens keep playing their background music when the user leaves them, for example to the home screen. When a menu is recreated, such as on rotation, the old music player is never released and a new one starts alongside it. The music should pause while a menu is in the background. It should resume on return if music is enabled in settings. A recreated menu should free its old player and play just one track.

Today SnakesLaddersMenuActivity and SnakesLaddersMenu2Activity start `mp` during setup and then never react to later lifecycle changes. Leaving a menu for the home screen does nothing to the music. Recreation destroys the activity without finishing it. The paths that do release the players are probably the Play, settings and Back actions, and those finish the screen. A recreated menu therefore leaks its MediaPlayer, and in Menu2 its SoundPool as well. I'll pause in onPause, but only when the screen isn't finishing and the player is playing. When the screen is finishing, those exit paths have already released the player, and calling pause on it would throw. onResume restarts the music only while the "tb" preference is true, which keeps the existing music setting in charge. onDestroy releases the players only when the screen isn't finishing, so nothing is released twice.

The test should cover both menu classes. Pausing and stopping should stop playback, and restarting and resuming should bring it back. After recreate, the old player should be in the END state and the new activity's player should be playing.